The main activity, along with a few other screens, is written against opaque single-letter names. It extends i_2, calls w(toolbar) to install the toolbar, overrides v() for the up button, and drives the drawer through d(), m() and i(). Nobody reading MainActivity can tell that these are the standard AppCompat activity and DrawerLayout APIs, and comments that mention v() mean nothing. I want the activity rewritten against the real, documented framework names so it is readable and maintainable. Behaviour must stay identical: the toolbar, the drawer-opening up button and the fallback navigation all keep working.

Today MainActivity extends i_2. In onCreate it calls w(toolbar) and then sets the logo. It overrides v(), which gets the controller through m_2.a(this). When the current destination, or any ancestor of it, is one of the top-level ids, v() finds the start drawer with drawer.d(Gravity.START), throws an IllegalArgumentException that includes DrawerLayout.i(Gravity.START) if no drawer is found, and otherwise opens it with drawer.m(view). If none of that applies, it tries navigation and returns navigated || super.v(). Looking at how each piece is used, i_2 is the AppCompatActivity base, w is setSupportActionBar and v is onSupportNavigateUp. On DrawerLayout, d is findDrawerWithGravity, m is openDrawer and i is gravityToString.

The fix is to name these correctly rather than wrap them. I will change the import and superclass to AppCompatActivity and call setSupportActionBar. The override becomes onSupportNavigateUp, which keeps the public final boolean signature and the @Override. It still has to line up with the real method on the new superclass, or the toolbar's up arrow will never reach it. The drawer calls take their public names.

I will leave the navigation-library names alone in this pass: r0.e_2, g_2, h_2, m_2 and u0.c are outside the scope I can verify here and can be handled separately. The comments that mention v() and super.v() need rewording so they describe the up button and super.onSupportNavigateUp(). Otherwise they point at a method that no longer exists.

Anything else that depends on i_2 has to follow, or instanceof checks will quietly stop matching. RecordDetailActivity also extends i_2, and its t()/a_2 action-bar calls become getSupportActionBar() with show() and setDisplayHomeAsUpEnabled(true). PermissionRequester.create checks instanceof i_2 to pick PermissionDelegate, so it must check AppCompatActivity instead; otherwise every activity would fall through to ActivityPermissionRequester. ShellTest uses d() and m() on the drawer and needs the same renames.

The tests should pin down a few things. Picking a drawer item should open the right fragment, set the toolbar title and check the menu item. Tapping the toolbar's navigation button on a top-level screen should leave the start drawer visible, which shows onSupportNavigateUp is really being dispatched.